In SeaAmoyJobTest, the line that picks the newest money order reads the money area's orders list twice in a single long expression. This makes the assertion on the order's channel, amount and status hard to read. Tidy it so the intent is clear without changing what the test checks.

Right now the test waits for the "tntntnt" log tag. It then calls state.area(Money.MoneyState.class, "money").orders once to take the list and again inside the index to get its size. Both calls go through the same lookup, so the line is long and repeats itself. The result is the last order, and the test asserts "unionpay 1420.0 0" on it. I want the list pulled into a local so the lookup happens once and the "last element" intent is obvious.

I'll import java.util.List and declare a List<Money.Order> local taken from the money area, then index orders.size() - 1. I'm not making a helper for "last order", since this is one call site. Behaviour should be unchanged, assuming the lookup returns the same list both times, which is probably the case. An empty list would still throw just as before. The existing assertion stays and keeps pinning the outcome. No other code needs to change for this.